The empty-text checks in PasswordEditText, and in similar spots across the app, cast a plain String to Object before calling StringUtils.isEmpty. The cast is noise that hides intent and makes readers wonder which overload runs. Pass the String straight through, with no change in behaviour.

In PasswordEditText, afterTextChanged and onFocusChange both call StringUtils.isEmpty((Object) etPass.getText().toString()). The first decides whether the clear button, the input prompt and the highlighted lock icon show. The second shows the clear button only while the field has focus and holds text. The Object cast is unclear. It forces whichever overload takes Object. Dropping it lets a String overload resolve, if one exists, and I'm fairly confident it treats null and "" the same way. I still need to confirm that StringUtils has a String or CharSequence overload and that its result matches the Object version for these inputs. If it doesn't, behaviour could shift.

The same cast appears in MobileEditText, SearchController, AnalyticsUtils, DownloadRequest, AppSettings, ProductWebActivity and PDFActivity. I'm cleaning it up consistently there. Similar redundant casts in PagedModel are worth sweeping in the same pass. A test should pin down the existing visibility rules. With text, ivClose and tvInputPsd are VISIBLE. When empty, the button is GONE and the prompt is INVISIBLE. Losing focus hides the clear button even when text remains.